When the brand details screen is opened with only a brand id and no brand bean, its header (logo, name, business name) stays blank. This happens even though the detail request returns those fields. The header should show the brand fetched from the server. The test should cover opening by id alone.

Right now WeiXingHuiDetailsActivity fills iv_weixinghui_icon, tv_weixinghui_name and tv_weixinghui_netname only once, from mBean, when the bean came with the intent. If the activity is started with just "brandId", the detail request's success handler builds a new mBean from the response's "data" object, but the header views are never updated. So the screen shows meetings under an empty header. I'll set the three header views inside that same `null == mBean` branch, right after the fields are copied. That keeps the existing rule that an intent bean takes precedence and is never overwritten. I'm not adding a separate refresh path, because that branch is exactly where the response is allowed to supply the header. The class comment and the inline comments also need updating to describe this.

In the test, I'll build the activity with only a "brandId" of 1 and wait until tv_weixinghui_name reads "明视抗VEGF". The name is filled asynchronously, so the test has to poll with WaitFor rather than assert right after setup.